In the theme picker, the code that clears the preview overlays builds a fully transparent colour by hand from four zero arguments, and it repeats this in several places. A reader has to work out that alpha 0 means "no overlay". The cleared state should read plainly as transparent, in line with a wider cleanup that replaces raw magic numbers with named Android constants. Nothing the user sees should change.

When a theme row is bound, the selected row darkens either pinPreview or patternPreview with Color.argb(100, 0, 0, 0), depending on whether Globals.database.getPasswordType() is "pin". It clears the other preview by setting a colour filter of Color.argb(0, 0, 0, 0). Unselected rows clear both previews the same way, because recycled holders may still carry an overlay from an earlier binding. Color.argb(0, 0, 0, 0) produces the int 0, and Color.TRANSPARENT is also 0. Switching to the named constant therefore keeps the same setColorFilter(int) call with the same value. Rendering and recycling behaviour stay identical.

I could call clearColorFilter() instead, but that would change the semantics: it removes the filter instead of applying a transparent one, and that deserves its own decision. I keep this step a pure readability swap, matching the other edits that replace bare SDK numbers with VERSION_CODES names and a bare 0 with Context.MODE_PRIVATE. I also update the comment in the unselected branch, since it talks about "alpha 0". The darkening argb(100, …) stays as it is. A test should check that a recycled holder bound to an unselected theme ends up with neither overlay nor check, and that a selected row shows exactly one.